On the hidden-weight list screen, the search query is re-read from the search box each time another page loads. If the user edits the box while scrolling, later pages come from a different search than page 1, and the list mixes results. Every page of one listing should use the query in effect when that listing started. A refresh should also blank the old rows at once, not leave them visible while the new data loads.

Right now `loadData` builds the request and adds "q" straight from `queryEdit` every time, so page 2 onward picks up whatever text is in the box at that moment. The fix I prefer is to hold the query in a field and capture it only when `page == 1`, which is when a fresh listing starts; later pages reuse that field. I could instead disable the edit box or reset paging on every text change, but that changes how input behaves, whereas pinning the query at page 1 matches how paging already resets. While in here, I'll set `loading = true` at the start of `loadData` so the flag is raised for every request, not only where callers remember to set it. The handler should still clear it; I need to confirm it does on both success and failure.

On refresh, `items.clear()` runs without telling the adapter, so the stale rows stay on screen and the RecyclerView can be out of sync with its data. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should type a query, load page 1, change the box, scroll to load page 2, and check that page 2 still sends the original "q".